Rounded-corner clipping across the Compose UI goes through a helper with the unclear name I.b_2.K. A reader can't tell from the call that it clips. Clipping should read as the standard Compose clip, so the shape behaviour is obvious wherever boxes, cards and selectors are clipped.

In this lambda the selector modifier passes the incoming modifier through I.b_2.K with a RoundedCornerShape of 12 or 10, depending on isCompact. It then fills the result with containerOnColor on a rectangle shape and pads it by 3 or 2. The nearby comment calls it a rounded box, and the same K(modifier, shape) pattern appears at other call sites where comments say "clip". So K is probably a clip wrapper. The cost is that nobody can confirm the ripple or background really stays inside the corners without chasing the helper.

I plan to call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments, and not rename or document the helper. This matters because background is drawn with the rectangle shape and relies on the earlier clip for its corners. The same substitution goes into the other call sites. I still need to check that K has no extra behaviour before replacing it, and that the comment in SongInfoContent2 naming I.b_2.K is updated. A screenshot test should pin the selector's rounded corners in both compact and normal modes.